The group loader hands the group list to its callback on the IM SDK's own thread. The screens that call it display those groups, so they would be updating UI off the main thread. The callback should run on the main thread, and the loader's test should still pass once it does.

Right now `GroupLoader.loadGroupsFromServer` casts the SDK value and calls `callback.onSuccess` directly inside the SDK's value callback. That callback fires on the SDK's worker thread. A new group-chat list screen shows the result, so I want delivery posted through a `Handler` on `Looper.getMainLooper()`. I'll do it in the loader rather than in each caller, so no caller can forget. Errors are forwarded unchanged.

Under Robolectric the main looper doesn't run posted work on its own. The current `GroupLoaderTest` blocks in `latch.await` on the main thread, so the posted success would never run and the latch would never count down. I'll replace the await with a loop: sleep 100 ms, then `ShadowLooper.idleMainLooper()`, up to 100 times or until the latch hits zero. The test still checks that group `g20001` arrives. The new activity test uses the same poll-and-idle loop while it waits for its row.